The Notice bean stores isCheck, userId, receiveUserId and receiveUserName and exposes getters for them, but nothing reads these values back. This dead state makes the bean look richer than it is. It should be trimmed, and existing callers of the setters must keep compiling.

Notice currently has fields isCheck, userId, receiveUserId and receiveUserName, each with a getter and a setter. My understanding is that only the setters are called, probably from the code that parses notice data, and the getters have no readers. So the fields are written and never used. I plan to remove the four fields and their getters. I will keep setIsCheck, setUserId, setReceiveUserId and setReceiveUserName as empty methods so that the parsing callers still compile and I don't have to change them. The alternative is deleting the setters and editing every call site, which touches more code for no behavioural gain. The sibling beans being trimmed alongside, such as ClassBlog, Visitor and Examine, follow the same pattern.

Before I make the change I need to confirm that nothing calls getIsCheck, getUserId, getReceiveUserId or getReceiveUserName, including through reflection or serialization-based mapping. Notice is Serializable, so I also need to check whether serialized instances are persisted or passed between components, because dropping fields changes the serialized form. A build that compiles cleanly is the main test. A test could pin down that a Notice built through the retained setters still round-trips title, content, date and the other kept fields.